Two problems show up around scene saves and the sound prompt. When a scene's actor states are saved, only the actor record words come through; the live attributes of actors that are currently active are lost. Leaving a scene and coming back then resets things like an actor's current stats. Separately, closing the sound prompt frees the wrong image, so the help background disappears and the sound prompt image stays in memory.

At present, saveLoadedActorStates walks the loaded actors that have both bits 4 and 0x10 set in record word 2. For each one it gets the key table from Entity.getSaveKeys and copies only the record words named in saveDataKeys[0], reading them from ObjectTypes.actorData at the actor's offset. The second key list, saveDataKeys[1], is probably meant for runtime attributes, but it is never read. So any attribute that changes during play is not part of the saved entry. I will add a second loop after the first. When saveDataKeys[1] is non-null and actorSlotOf[i] is non-negative, it appends actors[actorSlotOf[i]].stats for each listed index. Actors with no slot skip this loop and save only their record words.

The saveData array has to be big enough for both lists. I still need to check how its length is set, and check that the restore path reads the second list back in the same order. A test should save a scene with an active actor whose stats have changed, then reload it and confirm the stats come back. It should also save an inactive actor and confirm no stats are written for it.

The second fix is in releaseSoundPrompt. It sets helpBackground to null when it should null soundAskImage. This is a one-line fix to release the right image.